In the test `tabsHoldWhatTheModLists`, the contents of `SscapezzModTabs.TAB_SSCAPEZZ` are looked up twice: once for the size check and once for the sweet berry jam check. Tidy the test so the tab's contents are fetched once and read more clearly. The assertions must not change.

Right now `tabsHoldWhatTheModLists` calls `contents(SscapezzModTabs.TAB_SSCAPEZZ)` inside a long `assertEquals` that compares sizes against 18, 14 and 8. It then calls the same lookup again to assert that `SWEET_BERRY_JAM` is present. The repeated call makes the size line harder to read and does the work twice. I want to fetch that tab's list once into a local `List<Item>`, name it `food` since it is the food tab, and use it in both assertions. I probably need to check that `Item` is already imported in the test.

I am not hoisting the other `contents(...)` calls. The tools-and-armory tab, `TOOLS_AND_UTILITIES`, `INGREDIENTS` and `BUILDING_BLOCKS` are each used only once, so a local would add nothing. Behaviour stays the same: the expected sizes, the jam check, the ruby ingredient check and the ruby ore/block building-blocks check are all unchanged. This relies on `contents` probably returning the same result on each call. The test keeps pinning down exactly the same facts.